The shared helper is named `TitleUtils`, but it has grown past titles. It now also handles Android-version checks, refresh colour schemes and inset listeners, so the name misleads anyone reading the code. The helper should carry a name that fits its wider view-related role. Every activity and fragment that uses it, including this video "get more" activity, should refer to it by that new name.

This activity, SmOnlineVideoGetMoreActivity, imports `com.tellador.customer.util.TitleUtils` and calls `TitleUtils.setTitle(this, "")` in its setup before making the status bar transparent. Elsewhere the same object is used for `setCommonTitle`, `isBeforeAndroidM`, `setDefaultColorScheme` and `setActivityTopInsetListener`. That is a general view-helper grab bag, not a title utility. The helper is being renamed to `ViewUtils` in the same package, so every call site has to switch its import and qualifier, this one included.

In this file the job is only to swap the import and the call to `ViewUtils.setTitle(this, "")`. The arguments and the call order stay the same. I am not leaving a `TitleUtils` alias behind, because a clean rename keeps one name in use. That means every remaining reference across Java and Kotlin callers, and in files not yet touched, still needs a search before this builds. There is no behavioural change to test. A successful compile plus opening this screen to check the title is cleared is enough.